The listener that spaces the first and last edges of the program list has no supported way to get at the list inside a program change view. It has to reach that RecyclerView, including from Java, so the first and last programs are spaced correctly.

Right now ProgramChangeViewBase keeps programsRecyclerView to itself. The only public surface for the list is the adapter, built from ProgramChangeAdapter with a lambda that forwards the chosen program to onActiveProgramChangedByUser. Nothing outside the view can get the RecyclerView itself, and the edge-spacing layout listener needs it. I'll add a companion accessor that takes a ProgramChangeViewBase and returns its programsRecyclerView. I'll mark it @JvmStatic so Java callers can call it on the class directly, without going through Companion. Making the field itself public would expose more than the listener needs.

While I'm in that area, I'll pass the adapter's callback positionally instead of by the name onProgramSelected. That keeps the call from depending on the parameter name, which I still need to check against ProgramChangeAdapter. The accessor also assumes programsRecyclerView is set up by the time the listener runs, and I need to check when it is initialised. A test should check that the accessor returns the exact same RecyclerView instance the view uses, and that picking a program still reaches onActiveProgramChangedByUser.